The payment screens all reach the app-level bridge, but each one does it differently. Some call `AppBridge.create()`, some `AppBridge.getInstance()`, some `AppBridge.instance()`, and others use the `instance` property with `host()` or `commonBridge`. The same card-format and country settings sit behind differently named accessors, so each screen has to be read on its own to see where its payment channel, debit-only tip or 3DS URL comes from. I want every payment screen, starting with the bind-bank-card activity, to get these values through one shared access path, while the screens keep behaving exactly as they do now.

In this activity, `paymentBridge` comes from `AppBridge.create().cardFormat()`. The payment channel, the card-number tip, the blank-error tip, the merchant trans id and the 3DS URL each call `AppBridge.create().config()` every time they are needed. The sibling debit-card activity, the other bind-card activity, the pay service and the overdue and confirm payment screens each use their own variant of the same idea. That spread is the problem. It is not clear whether the `create()` calls hand back one shared object or build a new one each time. Card formatting and country settings also carry different names on each screen. I am moving everything to the single `instance` property. Card handling goes through `bankCardRules`. Country-specific values go through `countryConfig`, with names that say what they return: `getDefaultPaymentChannel()` and `getDebitOnlyMessage()`.

I could have kept `create()` and only renamed its methods. That would leave the reader still unsure whether each call builds something new, and the other screens would still disagree. One property and one config object give every call site the same entry point. Behaviour has to stay the same. The blank-error branch still falls back to `card_number_incomplete` when the debit-only message is blank. The focus handler still shows the tip again. The 3DS URL is still built from `card.thirdPartyRef` after `viewModel.thirdPartyRef` is saved. `merchantTransId()` and `threeDsUrl()` keep their names on `countryConfig`.

The bridge definition and every country implementation probably need to provide these new members. Other callers of the old accessors still need a look before those accessors are removed, along with any test fakes. A test should check these things: the default payment channel, including null, reaches `paymentChannel`; a blank debit-only message gives the generic incomplete error and a non-blank one gives the tip; and the 3DS URL passed to `WebViewActivity` is the one built from the card's `thirdPartyRef`.